The conversation screen's view class is out of step with the rest of the app. It still relies on an older base nav view, error-listener interface, reply-field widget, string lookup, theme accessor and helper provider that the surrounding code no longer uses. The fragment that builds this view has already moved to the current types. The screen should once again build and behave as before. That means a translated reply hint, contrast-mode styling, and the send control enabled only when there is text. A failed send should be logged as an error with its code, and the fragment should be able to read back the list's adapter.

Right now ConversationNavView extends a BaseNavView that exposes BaseNavHolder, onBindView and onRecycle. It implements ErrorListener, takes its contrast helper from HelperProvider and gets the hint from Strings.get. It reports send failures through Reporter.logEvent with the current screen, the code 1282 and a message key. The reply box is a ReplyField. The fragment that creates this view already imports it from a different package and uses ChatViewModel, Injection and ActionEditText, so this class is now the piece that does not fit. The fix is to port it to the current APIs, not to keep a bridge to the old ones.

The swaps are mostly one-to-one. The base class moves to shared.BaseNavView, whose holder type is BaseNavView.ViewHolder. The error interface becomes ErrorHandler, so the explicit super call becomes super<ErrorHandler>.onError. The contrast helper comes from Injection.contrastModeHelper, a property. Strings come from TranslationHelper.getInstance().translate. The theme comes from ThemeHelper.getInstance().defaultTheme.getNav(navDoc). The reply field becomes ActionEditText, so setListener takes an ActionEditText.ActionListener and contrast styling goes through applyContrastMode. The image lookup should use the app's own R.id.image rather than a library's resource id.

A few spots need more than a rename. The new base class probably has no onBindView to override, so mine becomes a plain function that calls applyTheme() first, where it used to call super. The existing doc comment says setupReplyInput ends by binding, and that order has to hold. The list background should use Themer.applyViewBackground with the "list" key and the nav node. The reply field keeps applyViewStyle with an empty node and Background3. The old onRecycle override only called super, so it maps to detach() with the same body.

The text watcher currently calls setEnabled(hasText) on the reply field itself. Applied to the whole input, that would disable an empty field. ActionEditText offers setButtonEnabled, which expresses what is meant: gate only the send action on whether there is text. The error path changes shape. AppLog.logError takes a view name and a message rather than a numeric code, so I put "1282 " in front of the translated "conversation_nav.send_message_failed" text to keep the code searchable. I use fragment.viewName in place of currentScreen.

The fragment now assigns navView.adapter as a property. I also add a read-only accessor that returns the adapter non-null. It throws if read before the fragment sets the adapter. The fragment sets it right after constructing the view, so that should be fine, but any earlier reader would still need a look. Other call sites of setListener and the old ReplyField.Listener type, and whoever invoked onBindView through the base class, probably need checking too.

Tests should pin down four things. First, typing toggles only the send button: enabled for non-empty text, disabled when cleared. Second, the hint is the translated "wv.mail.write_a_reply". Third, onError still delegates to the ErrorHandler default and logs under the fragment's view name with the "1282 " prefix. Fourth, setupReplyInput leaves the list refreshed and its background styled from the doc's nav, with the reply field on Background3.